In the login tests, two forgotten-password scenarios fill in and submit the reset form with the same five steps. One passes the real SMS code and the other a wrong one. The steps are to type the code, type the new password, retype it, tick the agreement box and tap submit. The duplication makes the scenarios harder to read and easy to let drift apart when the form changes. Each scenario should state only what differs, which is the code and the password, and both should keep checking the same toasts as today.

Right now registerThenResetPasswordThenLogin and the wrong-code scenario each spell out the same sequence on the RegisterActivity used as the reset screen. Each types into register_code_et, register_pw_et and register_re_pw_et, checks agreement_cb and clicks register_tv. The only differences are the code, which is StubServer.lastSmsCode(phone) in one and "000000" in the other, and in principle the password, though both use "xyz789". The phone entry, the send-code click and the wait for "验证码已发送" happen before the form is filled. I keep those in each test because they are the setup step, not the submission.

I'm pulling the submission into a private static helper in this test class that takes the activity, the code and the password. It types the password into both fields, because neither scenario wants a mismatch, and that keeps the call short. If a mismatch case is needed later, it can get its own parameter then. I'm leaving the per-test waits on "密码已重置" and "验证码错误" outside the helper, because the expected outcome is the point of each test. This matches how other test classes in the suite are factoring out their repeated dialog and picker steps into small static helpers.

Behaviour must not change. The calls happen in the same order with the same values, and the code is still read from the stub server at the moment of submission, after the send-code toast. The tests should still pin down that the right code resets the password so the old one fails and the new one works, and that a wrong code shows "验证码错误" and leaves login with "123456" working.